Code outside `FloatingBallController` cannot reach its host `activity`, whether the ball is attached, or which page is current. These live in private fields. Collaborators such as extracted helpers or tests need to read these, and sometimes update the attachment state and the current page name, without going through the controller's own methods.

Right now `FloatingBallController` keeps `activity` as a private constructor property. `ballAttached` and `currentPage` are private vars, with `currentPage` defaulting to "unknown". `pageHandlers` is already public and keyed by page name. That makes it awkward that the page name used to pick a handler is hidden. The simplest fix is to drop `private` on these three. `activity` becomes a public read-only val, and `ballAttached` and `currentPage` become public vars. `backPressedCallback`, `backCallbackAdded` and `ballShowing` stay private because nothing outside needs them, and the back-callback registration should keep its one-time guarantee.

I could add getters or narrow visibility to `internal`, as other classes in this codebase do. Plain public properties match how `pageHandlers` is already exposed. Because outside writes to `ballAttached` can now put it out of step with the real view state, callers should probably only set it alongside actual attach and detach. A test should check that `currentPage` starts at "unknown" and that an external write is then visible through the controller.